When the access token needs refreshing and the refresh returns nothing, the interceptor should clear the token and retry without an authorization header, as its own comment promises. It also needs to stop leaving the first response open when it retries.

Today the interceptor sends the request, refreshes the token when needed, and then decides between clearing the token and calling setAccessToken2. That decision goes only through accessTokenExpired(authorizationResponse). The comment says a null refresh result clears the token, but a null goes straight into accessTokenExpired, and the else branch force-unwraps it. Whether null gets there safely depends on that helper, which I still need to check. I'd rather test for null explicitly in the condition, ahead of the expiry check. That makes the comment's promise hold no matter how the helper behaves, and it leaves the !! reachable only with a non-null value. The retry also calls chain.proceed again while the first response is still open. That probably holds on to its body and connection, so I close it just before the second proceed.

In the same change, sendCords' defaultIfEmpty fallback becomes the placeholder value itself rather than an Observable wrapping it. A test should pin down three cases: a null refresh result and an error-coded one each send the retry without an authorization header, and a successful refresh sends the retry with the new token. In every case the first response should be closed before the retry.